Ordering LastSequenceIDMessage values through compareTo breaks when the feedSeqIDs arrays differ in length or are null. A shorter rhs array throws ArrayIndexOutOfBoundsException. Messages that share a prefix but differ in length compare as equal on the array, so the result rests only on the later fields. A null array fails outright. Sorting or putting these messages into ordered collections should give a consistent total order and never throw.

Right now compareTo only guards against a null rhs. It then walks feedSeqIDs using this array's length and indexes into rhs.feedSeqIDs at the same positions. When rhs's array is shorter, that indexing overruns it. When rhs's array is longer with a matching prefix, the loop ends without looking at the extra elements and moves on to feedID and the other scalar fields, so the method ignores the length difference. A null feedSeqIDs on either side dereferences null.

I'll make the array part lexicographic. First, if the two references are identical, including both null, I skip straight to the scalar fields. If only one side is null, that side sorts first. Otherwise I compare elements over min(length) and break ties by length using ComparatorUtil.compareTo, as the other fields already do. Individual elements are still dereferenced as before. Tests should cover a shorter rhs (no exception, positive result), a longer rhs with the same prefix (negative), one null array on each side, both null falling through to feedID, and antisymmetry of the results.